Settings chosen on the Settings screen have no effect anywhere else in the app. If you turn on "keep screen on" or change other options there, the game screens ignore them. The Settings screen saves to one preferences store, while the other screens, including the ball-dealing screen and the player-names screen, read from a store with a different name. Every screen should read and write one shared store under a single agreed name, "com.example.kellypool", so a setting saved in one place is honoured everywhere. This also lets tests seed and inspect that store.

In PlayerBallsActivity, every method opens the preferences store with getSharedPreferences("com.cybevex.kellypool", MODE_PRIVATE). That covers showBall1 through showBall6, loadPlayerBalls, advancePlayer and onCreate. The class comment names the same store. HomeActivity, PlayerNamesActivity, BackgroundSelectionActivity and LastManStandingShortcut use the same name. SettingsActivity is the exception: it opens "com.exampledev.kellypool". SettingsActivity's own comment says the name used in onCreate and onResume must match "or the two would read different stores", and that is exactly what happens today between Settings and the other screens. Android treats each name as its own file, so everything Settings writes lands where no other screen looks.

The symptom is easy to see in onCreate here. The screen keeps the display awake only when prefs.getString("KeepScreenOn", "") equals exactly "YES". Settings writes that key into its own file, so this screen always reads the missing-key default "" and keeps the default behaviour, whatever the user picked. Probably the same holds for the sound and remembered-name options that other screens read. Each of those reads still needs a look once the names agree.

The fix is to use one literal name, "com.example.kellypool", at every getSharedPreferences call across the activities, and to update the class comment to match. I could instead add a shared constant or a small accessor, which the repeated calls invite. That would touch the same call sites plus a new home for the constant, and it would change the shape of many methods at once. I would rather keep this a pure rename that is easy to review, and leave centralising the name for separate work. The mode stays MODE_PRIVATE everywhere, and none of the key names change.

Edge cases matter. Changing the file name does not move any data already on a device. After this, an installed copy starts with an empty store, so HomeActivity's empty-string defaults take its first-run branch, and remembered names are gone. I am not adding a migration here, but it is worth noting. Inside this activity, the showBall methods read CURRENTBALL before posting to the UI thread, and loadPlayerBalls writes it through the editor. Both must go through the same file, so every call in this class has to change together, or a worker thread will write where the show methods do not read. A single missed call site anywhere in the project would bring back the same split silently, so I also need to search the whole project for any remaining "cybevex" or "exampledev" strings.

Other files change alongside this one: the activities named above, and SettingsActivity both for its store name and for its comment about clearing remembered names. The stated intent behind that comment is to clear the number keys with putInt(…, 0), since those keys are read with getInt, and the names with empty strings. I need to check that the code there actually does this, rather than relying on the comment.

Tests should pin down the shared name itself. A Robolectric setup can open the store by the agreed name, seed KeepScreenOn, player counts and dealt balls, then open PlayerBallsActivity. The test lets the worker threads and posted runnables settle. It then asserts that the keep-screen-on window flag is set and that pressing OK either starts PassToPlayerActivity with the next player stored, or starts GameplayActivity after the last player. A second test should save a setting through SettingsActivity and confirm a game screen honours it. That test would have failed before this fix.